The paged lists on three screens (the COVID-19 pharmacy pending tests, the fever survey, and the out-of-school children list) still hook up the older scroll-paging listener instead of the page-loading listener the project now uses. They should all load more records on scroll through the same shared mechanism. The out-of-school children list should also limit further loading by that screen's maximum item count, not its page size, so scrolling fetches the right number of records.

In the response handler, once a successful list response has been bound to each activity's RecyclerView, the code adds a PagingScrollListener. It passes the activity, a numeric limit, the activity's layoutManager, a one-element int array initialised to 0 (probably a mutable page counter), and a request-type code: 6 for Covid19PharmacyTestpending, 11 for FeverSurveyActivity and 22 for Out_School_childrenActivity. The first two pass pageSize as the limit, and so does the children screen. The project already has PageLoadListener, which I want every paged screen to go through, so these three call sites are the remaining ones on the old class.

PageLoadListener seems to take the same constructor arguments in the same order, so for the pharmacy and fever screens I only swap the class name and keep pageSize, the layout manager, the counter array and the type codes. The children screen is different. Its activity has a maxItems field, and the listener's second argument acts as the bound on loading, so it should get maxItems rather than pageSize. I still need to confirm that PageLoadListener reads that argument as a total cap and not as a per-request size. I also want to check that maxItems is set before this callback runs, because a zero or stale value would stop paging straight away.

The listener is still added each time a successful response comes in, so repeated loads may stack listeners. I am leaving that as it is. A test should scroll each list to its end and check that the correct type code triggers the next request. For the children list it should also check that loading stops once maxItems is reached.